Editing profile service fields misbehaves in two ways. If a user opens the date picker and confirms without changing anything, today's date is saved instead of the date the picker displayed. This also happens in the service edit list. And when an item view is bound again, typing in its text field also triggers the handlers from earlier binds, which belong to stale models. The view should also be inflatable from an XML layout.

In the date dialog, the picker is initialised from the parsed date, or today if there is none. But newCalendar, which the OK handler reads, starts as Calendar.getInstance(). Its year, month and day change only when the user moves the picker. Confirming without touching it therefore saves the current date, not the one the picker shows. The fix is to start newCalendar as a clone of the existing calendar. The untouched case then keeps the displayed date, and any fields the picker never sets are carried over from that calendar rather than taken from the current moment. It must be a clone, not the same object, so that picking without confirming does not change the original. ServiceEditViewHolder has the same Calendar.getInstance() pattern and needs the same fix.

Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one, so rebinding piles up watchers. Focus handling has no such problem, because setOnFocusChangeListener replaces the previous listener. I'll store the current watcher in a field and remove it before adding the new one. On the first bind the field is null, which removeTextChangedListener should tolerate, but that is worth confirming. The only constructor passes null to super, so I'll add the standard Context and AttributeSet constructor for layout inflation. Tests should pin down two things: confirming an untouched picker keeps the original date, and after rebinding, typing reaches only the latest model.